WorkoutSession keeps the workout's title string resource id in a field and accessors named as if they held a number of seconds. The same goes for the ExerciseListUtils helper that supplies it. Callers have to add comments explaining that "seconds" is really a title, and the name invites misuse as a duration. The naming should say what the value actually is.

Today WorkoutSession.create calls ExerciseListUtils.getExerciseIntValue for the session id and stores the result via setSeconds. That helper returns whatever ExerciseTitleProvider loads, cast to Integer, which is a string resource id. Every consumer outside the test passes it to getString. InstructionActivity even carries a comment saying the title id is stored as "seconds", and the loader test asserts getSeconds() equals R.string.full_body_1. The value's meaning is sound, but its name is misleading. I'll rename the field to titleRes, the accessors to getTitleRes/setTitleRes, and the helper to getTitleRes, and update the create Javadoc to match.

A pure rename keeps behaviour identical. I won't change the type to a String, because resolving the text at the point of use keeps it locale-correct after a configuration change. That matters for a Serializable object passed through intents. Renaming a field on a Serializable class probably affects any previously serialized instances, so I should check whether any are persisted beyond intent extras. Callers in WorkoutResultHeaderFragment, InstructionActivity and ExerciseLoadersTest need updating. The stale comment in InstructionActivity should also go or be reworded. The existing test should keep asserting R.string.full_body_1 through getTitleRes.